In CircleMaskFrameLayout, several parameters and locals have uninformative names: the three-argument constructor's int is called `i`, the result of clipping is `bool`, and setEnable takes `flag`. This makes the class harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

Right now the three-argument constructor takes an `int i` and passes it to the FrameLayout super constructor, which is the defStyleAttr slot. So `defStyleAttr` is the honest name for it. In the draw path, the boolean returned by `canvas.clipPath(path, Region.Op.INTERSECT)` is stored in `bool`. That name says nothing, and the only thing it is used for is checking whether clipping took effect, so `clipped` reads better. setEnable assigns its `flag` argument to the `enabled` field and then calls postInvalidate. Calling the argument `enable` matches the method name.

This is purely a rename of parameters and locals. Nothing public changes in a way that callers see: Java callers don't depend on parameter names, and the method and field names stay the same. The odd `"Meizu".equalsIgnoreCase(Build.BRAND)` expression, whose result is discarded, I leave as it is, since changing it is outside a naming cleanup. No test needs to change. Compiling and checking that clipping and setEnable behave as before is enough.